The click-and-earn photo upload screen misbehaves in several ways. On Android 13 and later, the camera flow keeps asking for a storage permission that can no longer be granted, so users cannot take photos. The camera crashes if the output image file cannot be created. A gallery pick shows "Photo has been uploaded" before the upload has run. Opening owner details crashes when the screen was started without extras. Location never connects. The screen should work on current Android versions, fail gracefully with a message, and report success only when it is true.

The camera path builds its output location in getOutputUri, which hands the result of createImageFile straight to FileProvider.getUriForFile. When createImageFile returns null (probably after an I/O failure creating the file), getUriForFile throws, and the exception escapes from the click handler. I want getOutputUri to return null in that case. The caller then checks for null, shows the existing sorry_something_went_wrong string through showToastAtOffset with offset 112, and returns before it calls putExtra or startActivityForResult. I handle the null at the caller rather than throwing, because the caller is the only place that can tell the user something sensible.

The permission branch is the main reason photos fail on newer devices. It asks for WRITE_EXTERNAL_STORAGE and CAMERA unconditionally. On Android 13+ the storage permission is never granted, so the check loops back to requesting permissions every time. The earlier branch already uses AppUtilities.INSTANCE.getMediaCameraPermissions(). I want the WRITE_EXTERNAL_STORAGE test to apply only when isAndroid13PlusFlag() is false, while the CAMERA test always applies. The request array should follow the same split: the media-and-camera set on 13+, and the old pair below it. I still need to confirm that getMediaCameraPermissions returns what the request-code-2 result handler expects.

In the gallery branch of onActivityResult, the "Photo has been uploaded" toast fires straight after uploadFromUri is called. uploadImage probably runs asynchronously, and the existing CNE_SHOW_SUCCESS_MESSAGE subscription probably handles the real success message, so this toast is premature and I drop it. The branch also resets currentItemUploaded but leaves count untouched. I set count to 1 so a single gallery image is counted the same way the camera path presumably counts one, rather than reusing a stale value from an earlier upload. I should check how count is compared against currentItemUploaded before relying on that.

uploadFromUri queries a cursor and closes it after resolving the path. If getColumnIndex, getString or uploadImage throws, the close is skipped and the cursor leaks. I wrap the resolution in try/finally and keep the null-guarded close, so the cursor is released on both the normal and the exceptional path.

Two smaller crashes remain. getIntent().getExtras().getString("from") throws a NullPointerException when the activity was launched with no extras. getStringExtra returns null instead, and the existing from != null check already handles that. GoogleApiClient is built in onCreate but never connected, so onConnected never fires and fetchLocation probably never gets a fix. I connect it right after building it and disconnect it in the teardown method where successMessageSubscription is unregistered, which keeps the lifecycle paired. Moving this to onStart/onStop would be more idiomatic, but pairing it with the existing subscription lifecycle changes less.

Tests should cover several cases. A mocked createImageFile returning null should produce the toast and no camera launch. On an Android 13+ configuration with CAMERA granted and storage denied, the camera should launch instead of prompting. A gallery selection should show no immediate success toast and should leave count at 1. Launching with no extras and tapping through to owner details should not crash. A cursor whose lookup throws should still be closed. The client should be connected after onCreate and disconnected at teardown.